On the absence screen, editing an absence does not update its day count. If I change the start or end date in the edit form and save, the stored number of days stays at the old value, while the add form recalculates it from the dates. Editing should keep the day count consistent with the dates, the same way adding does. Separately, the search box on this screen and the other list screens only matches exact case. Searching should ignore upper and lower case.

The add form recomputes its day count in kGradientPanel4MouseEntered. When the pointer enters that panel, it formats jdate1 and jdate2 and writes the difference into nb. The edit form has nothing like that. btn4ActionPerformed saves nb_u exactly as it stands, and the double-click load probably set it, so changing jdate1u or jdate2u leaves a stale count in the database. The doc comment on btn4ActionPerformed even says no handler on this form recomputes it.

I'll follow the pattern the form already uses rather than add a new trigger. I'll move the body of kGradientPanel4MouseEntered into a helper, nbJours, that takes the two date choosers and the label. The add form calls it with jdate1, jdate2 and nb, and the edit form calls it with jdate1u, jdate2u and nb_u. I'll register the mouseEntered listener on kGradientPanel6 by hand in the constructor, right after initComponents. The helper keeps its existing quirks. An unset date makes the format call throw, the empty catch swallows it, and the label keeps its old value, so I'll leave that comment in place. I'll update the btn4 doc comment too.

For search, I'll prefix "(?i)" to the regexFilter pattern here and in the sibling frames so matching ignores case. The typed text is still read as a regex.

In the test, after setting the dates I'll simulate a mouse entry on kGradientPanel6, then assert that nb_jour holds 7 alongside the other fields. Synthesizing mouse events on the event thread may need MouseEvent's class loaded early in the test base, to avoid a toolkit deadlock.